The text-run formatting model is split between the ODP side and the ODT side of the exporter. Each has its own types for the run style, underline, underline style and language tags. The run-properties writers on the two sides therefore cannot take the same style object, and formatting has to be duplicated or converted before it reaches either writer. I want both writers to work from one shared run-formatting model, so a styled span can go to either output without translation. The a:rPr output must stay exactly the same as it is today.

On the ODP side, RunPropertiesWriter2 is built with a ShapeStyle that becomes the StyleResolver base. Every property helper uses the same shape of rule: the span's style wins only when it marks the property as set, and otherwise the base applies. Bold, italic, caps and strike each have a second pair of flags that is consulted only when the first pair is unset everywhere. Underline resolves to an Underline whose UnderlineType goes through a switch. Language comes from a Border2 "pen" carrying a Locale. writeRun takes a TextSpan, opens a:rPr, writes every property and then the hyperlink, and closes the element.

The problem is not in that logic. It is in the types. The ODT writer already resolves underlines as UnderlineSpec with an UnderlineStyle, but its props are a separate CharacterProperties. The ODP writer has its own Underline, UnderlineType and Border2 for the same ideas. Nothing can be passed across without conversion. The plan is to let the ODT package own UnderlineSpec, UnderlineStyle and LanguageTags, and let the ODP package own TextStyle and TextRun. Each package then imports what it needs from the other. The ODT RunPropertiesWriter and the ODP StyleWriter and RunPropertiesWriter are being moved onto the same set.

I could leave the types alone and put an adapter in front of one writer. That keeps two parallel models that can drift apart and adds a copy step on every span. I prefer to change the signatures and local declarations only. ShapeStyle becomes TextStyle, Underline becomes UnderlineSpec, UnderlineType becomes UnderlineStyle, Border2 becomes LanguageTags, and TextSpan becomes TextRun. The control flow, precedence rules and write order stay exactly as they are. That makes this a pure retyping and keeps behaviour differences out of review. The surrounding comments are kept. One Javadoc line starts with "Underline fill", and a blanket rename will turn it into "UnderlineSpec fill". That reads oddly but is harmless.

For this to compile, TextStyle has to expose everything the helpers read. That means outline, pen, brush, width and height, the isFlagN and hasFlagN pairs, the isExtraFlag checks and getColor. UnderlineSpec needs a type field and hasFill(), and LanguageTags needs a locale field. The ODT writer reads other members, such as hasItalic, baseline and isColorSet, so I still need to check that the unified types carry both sets of accessors. The cross-package imports also need those classes to be public, with the fields and methods the helpers read accessible from the other package. The StyleResolver here has resolveUnderline and base, while the ODT one uses underlineOf and defaults. They probably stay as separate classes and only take TextStyle now, but that needs confirming.

I have to watch two mirrored pieces. writeUnderline and underlineName both map the underline style to a string, and the comment asks that they stay in step. Both must switch on UnderlineStyle with the same constants. If UnderlineStyle names its constants differently from the old enum, both switches break or fall silently to "sng". Null handling must also stay put. A null span style falls back to the base. A non-null span pen with a null locale must still not borrow the base pen's locale.

Tests should show that the a:rPr output for a given style is byte-for-byte the same. They should cover span-versus-base precedence for bold, italic, caps, strike and font size. They should check the underline value mapping and that uFill appears only when the underline reports a fill. They should check the lang tag from the locale, and that the hyperlink is still written inside a:rPr after the properties.